In TuneInPlayControlFragment, the method named setVolumeDisplay only handles the favorite icon: its visibility, enabled flag and state from the album info. It never touches volume. The name misleads readers and invites misuse, so the method should be named for what it does.

Right now setVolumeDisplay(DeviceInfoExt) carries a Javadoc that says outright "despite its name" it only sets the favorite icon from the album info and does not touch volume. A comment that has to apologize for the name shows the name is wrong. Anyone reading updateFavoriteIfReady, which calls it after checking refreshTimer.isValidate() and for a null deviceInfoExt, would think a volume update happens there. I'll rename it to updateFavoriteIcon, which matches its caller's wording. The "despite its name" caveat and the volume disclaimer then become pointless, so the comment shrinks to a plain description.

This is a pure rename of a private method, so no behavior changes. The body, including its own null check on deviceInfoExt, stays the same. The only call site to update is updateFavoriteIfReady. Because the method is private, callers outside this class are impossible, but I'll still search the class for any other references before finishing. No new test is needed beyond confirming that the favorite icon still refreshes as before.